The compass sensor listener casts the fragment's binding to the compass binding type before rotating the compass view, even though the fragment's binding is probably already typed. This redundant cast adds noise and an extra import. Other screens are being cleaned up the same way, so the listener should read the fragment's binding directly.

In CompassSensorListener, when the azimuth changes by more than 1.5 degrees, the code stores the new value on the fragment. It then casts fragment.binding to FragmentCompassBinding into a local variable and sets compassView.rotation to -azimuth. The cast only makes sense if binding is declared loosely. The same cleanup is underway in MineFragment, OpenPermissionActivity and ScreenActivity, where binding is used directly as the generic type parameter. So CompassFragment's binding is probably already exposed as FragmentCompassBinding through its base class generics. Before dropping the cast I still need to check how CompassFragment declares that property.

I'll access fragment.binding.compassView directly and remove the now-unused FragmentCompassBinding import. The threshold logic and the direction-angle computation stay as they are. This changes no behaviour. The only risk is the build failing if binding is not typed as I expect. A check should confirm the compass view still rotates to -azimuth once the 1.5-degree threshold is exceeded.